The helper class that tracks a device's online state, switch state and HealthKit status is named DeviceControlHelper2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its role, and update every caller, callback and test so the code is easier to read and navigate.

Today the HealthKit status callback holds a final reference to the helper. On a non-zero error code it logs and stops. On success with no JSONObject result it logs "object is null!" and sets the status to "unbound" through the static setHealthKitStatus. Otherwise it reads the status field and sets it only when that field is a String. The logic is fine; the problem is the class name. Its own doc comment calls it a helper for device online/offline and other state values, so DeviceStateHelper fits. I'm renaming the class rather than adding a subclass or an alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The field type, the constructor parameter and the static calls in this callback all switch to the new name, and the same goes for HealthKitBindCallback, LoadServicesTask, the inner MessageHandler, the qualified this in the delayed-control Runnable, the doc comment in ModifyDeviceConstants, and the test imports and casts. Anything that refers to the class by string or reflection still needs a search. The existing tests, which cast deviceController to the helper, should compile and pass unchanged apart from the type name.